The duplicate finder misses real duplicates when the library's order doesn't put songs with similar keys next to each other. A song whose artist starts with "The " ends up far from its twin in the library, so it is never reported as a duplicate. Duplicates should be found no matter how the library happens to sort the tracks.

DuplicateFinder builds a normalized key for each track, with spaces stripped and, probably, a leading "The " dropped. It then compares every song against the ones after it. The inner loop breaks as soon as the two keys have different first letters. Its own comment admits this assumes tracks are ordered by the key's first letter, and nothing guarantees that. The list comes in library order, and the library sorts "The X" under T while the key starts with X. So the break fires early and skips a real match. I could drop the break, but then the finder compares every pair, and on a large library that is slow. The cheaper fix is to sort tracks by key right after the keys are built, so the break becomes valid. The comparator has to handle a null key without throwing, so I put nulls last. The stale comment should now say the order is guaranteed.

For the test, DuplicatesTest gets a copy of an existing song whose artist is "The " plus the original artist, added to SongLookup. The plain run has to list its location among the rows, and cleanup has to remove it like the other fixtures.